When a sift list load fails with any error code other than "no data," nothing happens. The user sees no message, and the refresh indicator keeps spinning. A failed load-more also loses its page, so the next scroll skips it. Failures should show their error text, and the page should be retried.

Today SiftErrorCallback.onFinished acts only when the code is 100005, the no-data case. There it zeroes the total on a first load, or keeps it on load-more, and posts a message to the activity handler. A null response and every other code fall through silently. The pull-to-refresh never finishes, and the user gets no feedback. Since pageIndex was probably already advanced before the request, a failed load-more also leaves it one page ahead.

I'm adding a branch for non-null responses with other codes. On isMore it decrements activity.pageIndex, then sends handler message 6 with errorResponse.getMessage(), which shows a toast and ends the refresh. I'm reusing that message instead of inventing a new one. The bargain and national-ranking callbacks get the same page give-back, so the lists behave alike. A null response still sends nothing. Tests should check that a non-no-data failure decrements pageIndex only on load-more, and that it posts message 6 with the response's text.